The user-info header provider no longer builds against the current shared APIs. SensorsManager, WebParams.Builder and XTUserInfoCommonUtils now expose differently named members, and call sites across the IM module are moving to them. This header needs the same update so the module compiles, with no change to tracking, web opening or avatar badge behaviour.

Three spots in this provider still reach for members the other modules have stopped using. The tracking block reads SensorsManager.personCardFrom to pick a click_location string. The markdown-block click opens a light app through LightAppUIHelper.openWeb with a builder chained via url() and appId(). The avatar branch refreshes the badge through XTUserInfoCommonUtils.updateBadge. Elsewhere, builders are now chained with setUrlParams and setAppId. The extended-person header calls updateAvatarBadge, so I'm matching those names here: personCardSource, setUrlParams/setAppId, updateAvatarBadge.

I'm not restructuring anything. The 0–4 click_location branching, the PC-only intercept with its report call, and the lazy BadgeView creation all stay as they are. The comment above the tracking block still says personCardFrom. It probably should read personCardSource, and I need to check that personCardSource keeps the same 0–4 meaning. Other callers of the old names still need to be found and updated. A test should check that each source value still maps to the same click_location, that a mobile block opens the web page with the right url and appId, and that the badge still appears on the portrait.